When the MySQL players table briefly can't be read, for example when it is renamed, locked or the connection hiccups, a returning player is treated as brand new. The fresh record then overwrites his real one, wiping accumulated flags and trusted status. A failed load should not be mistaken for "no record". Existing player data must survive a transient read failure, and the storage test should prove it.

Today the SQL branch of DataStorage catches the SQLException when loading player data (and item records), logs a warning and falls through. The caller can't tell that apart from "no row found". So it builds a default record for the player, and on save or quit that default replaces the stored row. Steve's total_flags and trusted flag get reset even though nothing was actually missing. The fix I'm going with is to rethrow as IllegalStateException after the warning, in both the player and item loaders. A failure then aborts the load instead of silently yielding an empty record. Returning null or an Optional would still leave callers to confuse it with absence. The join path and whatever caches these records probably need a look, so that a thrown load doesn't leave a half-created entry that later gets saved.

For the test, I set total_flags to 3 and trusted to true on the existing row, then start a test server with MySQL storage. I rename antidupe_players away while Steve joins, so the read fails, rename it back, quit him and join again. The row must still read "3 1;". The initial DROP has to include players_away too, so a leftover from an aborted run can't break the rename.